In the bill split contract, the two interfaces have swapped names. BillSplitPresenter implements BillAmountView, and the split fragments implement BillAmountPresenter. This misleads anyone reading or wiring the MVP pieces. Each interface's name should match the role of the classes that implement it.

Today BillAmountView extends Presenter and declares showError, showAmount(BigDecimal) and showKeyboard. BillSplitPresenter implements it. BillAmountPresenter extends DataView<BillAmountView> and declares the view-side contract: submitAmount, showMessage, onSuccess, showResult and submitFlow. BillSplitFragment and BillSplitDialogFragment implement it. So a fragment's setPresenter takes a BillAmountView, and the presenter holds its view as a BillAmountPresenter. The behaviour is correct, but the names are backwards.

I will swap the names and keep each interface's methods and parent type the same. This is simpler than moving method bodies between interfaces, because no implementation has to change its methods. Only type references move. BillAmountView becomes DataView<BillAmountPresenter>, and BillAmountPresenter becomes the one extending Presenter. Then I update the implements clauses, the fields, the constructor parameter and the setPresenter signatures in BillSplitPresenter and both fragments. The Javadoc cross-references also flip. Other references to either type in the project probably exist and still need a look. Success means the project compiles and a BillSplitPresenter can still be passed to each fragment's setPresenter.